The login prompt that appears when a web link needs a signed-in user is built with unclear one-letter builder calls, and the file imports `Logger` from a package that other classes no longer use. The file should compile against the real support-library dialog API and the shared logger package. The dialog's message, buttons and behaviour must stay the same.

When the fragment's activity is a `MainActivity`, this handler builds an `android.support.v7.app.AlertDialog.Builder` with the `login_intro` text, an OK button and a cancel button. The OK listener calls `getRegionHelper().switchTabAndRefresh(...)`, and the cancel button has a null listener. The chain uses `b(...)` for both the message and the cancel button, and `a(...)` for the OK button. Those names are unclear, the overloads are hard to tell apart, and they are probably not methods the builder exposes. I am mapping them by intent to `setMessage`, `setPositiveButton` and `setNegativeButton`, with the same string resources and listeners. BaseActivity and SettingItemFragment get the same builder fix.

The `Logger` import points to `utils.log`. MainActivity and BaseActivity now import `com.sybetia.customermobile.utils.logging.Logger`, so I am switching this file to that package too. I still need to check that every `Logger` call here exists on that class.

The main check is that the project builds. After that, a test should confirm three things: the dialog shows the `login_intro` message, OK triggers the tab switch and refresh, and cancel just dismisses the dialog.